Recursive directory deletion follows symbolic links to directories and deletes what lies inside the link's target, not just the link. Removing a tree should remove a symlinked directory as a plain entry and leave its target alone. Separately, the file-listing walk throws when a directory cannot be listed.

The delete routine in DirectoryUtil runs a visitor over the tree. Today it overrides visitFile to call deleteIt, but nothing stops the walker from descending into a directory that is really a symbolic link. Files reached through that link, outside the tree being removed, get deleted. I want to override preVisitDirectory. If Files.isSymbolicLink says the directory is a link, I delete the link itself and return false so the walker never enters it. Otherwise I return true as before. I check with java.nio.file rather than comparing canonical and absolute paths, because it is direct and does not resolve the link. One thing I still need to confirm is that the walker's base class honours a false return from preVisitDirectory and skips both children and any post-visit step.

The second problem is in the listing method further down. root.listFiles() can return null on an I/O error or a permissions problem even after isDirectory passed, and the loop then throws a NullPointerException. Treating null as an empty array keeps the walk going. A test should make a tree with a symlink to an outside directory holding a file, run the delete, and check that the link is gone while the outside file still exists.